Closing the log view while its watcher is still active can fail. A queued line append may run after the console widget has been disposed, and stopping the watcher misses a job that is scheduled or sleeping. Closing or unchecking should shut down cleanly without widget errors.

Right now appendLogLine posts an asyncExec to the display and touches consoleView and autoScrollButton with no check. The watcher job's thread can queue that runnable just before the part is disposed, and it then runs against a disposed widget, which probably raises an SWT widget-is-disposed error. The runnable needs to return at once when consoleView.isDisposed(). I check consoleView only. The button is probably disposed along with it, but that still needs a look.

The second cause is in stopWatching. It cancels only when getState() == Job.RUNNING. A job that is WAITING to be scheduled, or SLEEPING between polls, is skipped, so it keeps coming back. Cancelling whenever the state is not Job.NONE covers all three states and still leaves the job object in place to be rescheduled later, as the comment intends. A test should stop the watcher while it sleeps and check that it does not run again, and should dispose the view while appends are queued and check that no exception follows.